The helper that pulls the media type out of a response's Content-Type is named `getEncoding`, and the URL cache stores its result in a local called `encoding`. The value is really a MIME type, not an encoding, which makes the code misleading next to the real charset. Names should say what the value is, and the stored cache format should not change.

In UrlLocalCache, after the download, I read two things from `body.contentType()`: the charset through `OkHttpUtils.getCharset` and something called "encoding" through `OkHttpUtils.getEncoding`. Both go to `saveCacheDownloaded`, which writes them into a JSON object. The "encoding" value is the MIME type of the body, and a reader can easily confuse it with the charset or with Content-Encoding. I am renaming the helper in OkHttpUtils to `getMimeType`. I am also renaming the local variable and the `saveCacheDownloaded` parameter to `mimeType`. I am not changing what the helper returns.

I keep the JSON key as "encoding". Existing cache entries on disk use that key, and the code that reads them probably looks it up by that name too. Renaming the key would need a migration or a fallback lookup, so it is out of scope here. Other callers of `getEncoding` still need a look so they compile after the rename. A test should check that a saved entry still has the MIME type under "encoding" and the charset under "charset".